The article screen's view-state renderer no longer matches the fragment and adapter it drives. It uses old names for the hero renderer's arguments, the toolbar states and the list adapter's update call, and it has no case for an article opened with a hidden toolbar. Articles should render in every toolbar mode, the hidden one included, and the content list should still refresh.

Today the renderer branches on the fragment's toolbar state. For the hero mode it builds the hero view through `heroBlockRenderer.getContentView` using the argument names `viewGroup`, `owner`, `progress` and `textViewHeading`. A `TITLE` branch shows the title view and fills it from the hero block's title, which is null when there is no hero. Afterwards it pushes content blocks into `ContentBlockAdapter` through `setItems`. The fragment now reads `toolbarState` and `binding` as internal members and treats `ToolbarState.HIDDEN` as a real mode: it removes the app bar from the hierarchy in onViewCreated instead of hiding it. Its `showError` already updates the adapter with `submitList`. The renderer is probably out of step with the renamed APIs and has no `HIDDEN` branch.

I'll use the new hero argument names (`parent`, `viewLifecycleOwner`, `verticalOffset`, `toolbarTitle`), rename the title branch to `STANDARD`, and call `submitList` so the list updates the same way as the error path. For `HIDDEN` I want an explicit no-op rather than an else branch. The app bar is already gone, so touching `titleView` or `appBar` would be wrong, and an explicit case, unlike an else branch, makes the `when` non-exhaustive if more states appear. A test should open an article in each of the three toolbar modes and check that the content list fills in every case, including `HIDDEN`.